When the APK download fails partway, for example on a read or write error or on directory or file setup, the output file and network input stream are left open. Both streams should always be closed, whether the download finishes, is cancelled, or fails, so file handles and connections don't leak.

Right now the download opens `is` from `conn.getInputStream()`, creates the bheskydata directory, opens a `FileOutputStream` on operator.apk, and loops copying 1024-byte chunks until done or `cancelled`. Only after the loop does it call `fos.close()` and `is.close()`. Any exception thrown before that point skips both closes. That covers failing to create the output stream and any read or write failure. The outer catch blocks then just print the error and dismiss `progressDialog`, and the streams leak.

I'll declare `fos` as null before a try that wraps everything after obtaining `is`, and assign it inside. In a finally, I close `fos` only if it was opened, and nest `is.close()` in an inner finally so it still runs if closing `fos` throws. Try-with-resources would be neater, but it may not be available for this project's Android target, so I'm staying with explicit finally blocks. A test should force an IOException mid-write and check that both streams are closed.